The generated binding classes, EditFormBinding3 and its siblings, call the data-binding runtime through unclear names such as com3_2.continue_, instanceof_, private_, interface_, import_, strictfp_ and throws_. They need to use the real ViewDataBinding API so they compile against the actual library and behave as proper bindings. That means using the library's view mapping, root tagging, invalidation, pending-binding checks and variable setting.

Right now EditFormBinding3 maps its 12 view slots with com3_2.continue_(root, 12, null, ID_INDEX_MAP). It then calls instanceof_(root) and private_(). It overrides import_, strictfp_, private_ and throws_. The comments make the intent clear: private_ sets dirtyFlags to 0x4 and then triggers a rebind, import_ reports whether flags are pending, and throws_ clears them. These match ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings. strictfp_ takes (localFieldId, fieldId, object), but the real onFieldChange takes (localFieldId, Object, fieldId). So I have to reorder the parameters, not just rename the method. Otherwise the @Override fails.

I map the calls to ViewDataBinding.mapBindings(null, root, 12, null, ID_INDEX_MAP), setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. setVariable is also abstract in the real API, so I add it returning false, since this layout has no variables. The behaviour stays the same: flags are assigned 0x4, not ORed, and executeBindings only clears them. The sibling bindings need the same edit, and the stale comments that mention throws_ or import_ probably need a look too. A test should construct the binding on an inflated layout, check that hasPendingBindings is true, run executePendingBindings, then check it is false. It should also confirm that setVariable returns false.